The "More" screen fragment still depends on the old network result types (ResultListener, ResultData), the old appState holder and helpers such as TitleBar, DriverUtils, ProtocolUtil and MileageStore. The rest of the app, including the home screen, side menu and send-order screen, is moving to the core messaging layer and the shared app data model, and the old layer is being retired. This screen has to move with them so it keeps building and keeps reading and writing the same state as everything else. Nothing the driver sees should change.

Today MoreCFrag implements ResultListener and receives a ResultData in onCoreMsg. It checks requestCode 424 and statusCode 200 there, then copies the partner config into app.appState. Everything else on the screen goes through the old layer as well. The title comes from TitleBar. The version label reads deviceInfo.clientVersion. The manager name, time and phone come from appState. The mode label and dialog use MileageStore.getReportStyle and setReportStyle with values 1, 2 and 3. The call-contact action uses DriverUtils.showDialPrompt. The agreement URL comes from ProtocolUtil with driverAccount.phone. The WeChat binding text uses driverAccount.name, and the work-status text uses getDriverStatus. The sibling screens are switching to the core listener and message types and to getAppData(). If this fragment stays behind, it keeps pointing at a holder the rest of the app no longer updates, and it stops compiling once the old classes go.

The fix is a straight move to the equivalents, with the logic left alone. The fragment implements the core listener, and onCoreMsg takes the core message and tests type == 424 and status == 200. Every appState or getAppState() use becomes appData or getAppData(). Where a name differs, I map it deliberately. driverAccount.name becomes account.out_name and driverAccount.phone becomes account.mMobile. getDriverStatus becomes getWorkStatus and saveCounters becomes saveOnlineTime. The report-style calls move to ThemeHelper.getMode and setMode. The dial prompt becomes DialogHelper.callPhone and the protocol lookup becomes ProtocolChecker.getAgreementUrl. The version label reads appInfo.versionName, and the flavor check reads MainApp.appType. I could keep a thin adapter from the old listener to the new one, but that would preserve two parallel state holders. The point is that this screen writes the same shared data the home screen and side menu read.

Some of the new names need checking before I trust them. The side menu tests MainApp.appMode == 2, while here I read MainApp.appType == 2 to hide the agreement and manual-report entries. I need to confirm whether both fields exist and mean the same thing. Otherwise this screen and the menu could disagree about mode 2. The title helper also appears under both a helper package and a manager package in different files, so I need to confirm which import is real. The side menu reads the phone from user.mMobile, while I use account.mMobile for the agreement URL. I also need to check that saveOnlineTime persists what saveCounters did, because onlineTime is set right before that call.

Behaviour in the 424 handler has to come through unchanged. The config keeps its previous title and URL when mNewPromotions <= 0, and mNewPromotions is still added to the stored value. The manager fields are copied only when contact is non-null, and auditStatus is overwritten only when audit_status is non-empty. maxMoney is still always set, and the driver_status_update_action broadcast still goes out. The cancel-reason lists are still copied into new ArrayLists.

On the screen itself, the mode dialog must still highlight the current choice with #02b0f0. Any mode other than 1 or 2 falls to the third option. The voice-prompt toggle still flips between "0" and "1" and saves through PromoHelper. updateBindText still disables the row once a name is present.

A test should pin down four things. First, a 424/200 message fills the app data fields, including the null-contact and empty-audit-status branches. Second, any other type or status leaves the data untouched. Third, choosing each mode writes 1, 2 or 3 and the label text follows. Fourth, the version, manager and bound-account texts come from the new data holder.